The jar update thread names its download-location variable `packedUrl`. It holds the value of the `jar.url.and.directory` property, a plain base URL and directory. That base is used for both pack200 and unpacked downloads, so the name misleads anyone reading the URL-building code. The unpack step also keeps a `Runtime` local that is used only once. Both should read clearly, with download and unpack behaviour left exactly as it is. This goes with a wider naming cleanup, such as fixing the misspelled "Comptible" variables in the updater.

Today the run method reads `jar.url.and.directory` from `updater.remoteProperties`, trims it, and stores it in a local called `packedUrl`. Both branches of the `OSUtils.isPack200Available()` check then build the download URL from it. The pack200 branch appends "/", the jar name and `packSuffix`. The other branch appends only "/" and the jar name. So the value is never a packed URL. It is the directory base shared by both paths, and the name suggests the suffix is already part of it.

I'll rename the local to `jarUrlDir`, which matches the property key. Its declaration, the property assignment and both `new URL(...)` calls change together. Nothing else in this file reads it, because it is method-local. In the unpack200 step, I'll fold the one-use `Runtime run` local into a direct `Runtime.getRuntime().exec(...)` call. The command array stays the same: `updater.getUnpack200Path()`, the absolute path of `destFile`, then the absolute path of `file`. The `waitFor()` return-code check and its `IOException` stay as they are. I'm not adding a helper for URL building, since two short concatenations don't need one.

Neither change alters behaviour. The property lookup, trimming, suffix handling and exec arguments are the same. The same pass also tidies up the installer download thread and the updater's version-compatibility variables. A useful test builds the jar URL with pack200 available and unavailable and checks that the results match the old output for a given base and suffix. Beyond that, the existing update flow passing unchanged is the real check.